The open source licenses screen still relies on its own license list adapter, while a separate adapter already lists license names. Clicks go through the generic UI event dispatcher as an untyped item. We want one license list whose clicks deliver the typed license (or null) directly.

This file imports `LicenseAdapter`. Elsewhere, `OpenSourceLicenseAdapter` already binds each `OpenSourceLicense` name into the row text. Its click handler calls `listener.onItemClick(d)` on a `UiEventDispatcher`, so whoever receives the click gets an untyped item and has to cast it. I am changing that adapter to take an `(OpenSourceLicense?) -> Unit` callback and to drop its dependency on the dispatcher. That makes it the single license adapter, so this file should use it. The nullable parameter keeps the current behaviour: when the bound data was null, the click still fires and passes null.

I could rename every `LicenseAdapter` reference in this file. An import alias does the same job, keeps the local name, and keeps the change small. The place where this file constructs the adapter probably still passes a dispatcher. It has to pass a lambda that handles the license instead, and I still need to check that. A test should show that tapping a row calls the callback with that row's license, and with null when the data is null.